The featured-memo service interface describes its parameters in terms of a different entity. Queries, counts and deletes take domainName, entitlement, content and tokens. Create and update take title, author, url, memoGuid, category, rank, language and previousGUID. None of these match what a featured memo actually records: the memo it features, that memo's descriptive details and links, the feature's own title, series and class, a prominence, note, status and a feature time window. Sibling services describe queries as a generic filter with ordering and parameter values. The signatures should say what callers really pass, consistently across services.

Today this interface reads as if it was declared for some other entity. The find and findKeys overloads take domainName, entitlement, content and tokens, then ordering, a Boolean forward, offset and count. getCount takes domainName, entitlement, tokens and previousGUID. deleteFeaturedMemos takes domainName, entitlement and tokens. Create and update take a long run of fields: domainName, entitlement, title, author, url, summary, memoGuid, category, rank, language, previousGUID, plus startTime and endTime. Anyone implementing or calling this has to guess what to put where, and the names say nothing about featured memos.

The FiveTen, Folder and EncryptionKey services have the same mismatch, and they are being moved to one query vocabulary. That vocabulary uses a filter string, an ordering, a params string with a list of values, then grouping and a unique flag before offset and count. The cursor is called forwardCursor, and getCount ends in an aggregate string. I want this interface to use the same shape so the services read alike. Create and update should name the real fields: targetMemo, memoTitle, memoType, memoContent, memoSummary, memoPermalink, memoShortlink, featureTitle, featureSeries, featureClass, an Integer prominence, note, status, and featureStartTime and featureEndTime. update keeps the guid first, followed by the create order, as its comment asks. The single-entity update and delete take a parameter named featuredMemo rather than entity.

I could add new overloads and deprecate the old ones. But the old and new signatures have exactly the same parameter types, so Java would reject them as duplicate methods. Renaming in place is the only option, and it also keeps the interface the same size as its siblings.

That same type identity is the main hazard. In the find overloads, position two was entitlement and becomes ordering. Position four was tokens and becomes the values list. Position six was a forward flag and becomes unique. Create has eleven Strings, then an Integer, two Strings and two Longs, both before and after. Every existing caller therefore still compiles and passes its arguments to a different meaning. For example, an old author argument now lands in memoContent, and an old note lands in featureTitle. The compiler will not help, so I need to find every implementation and call site and remap arguments by hand. Those are probably the service implementation, a proxy or DAO layer, and any REST or web resource that builds these calls. Whatever sits behind the old domainName and tokens semantics needs a look, so the filter and params strings get built correctly.

The doc comments on getCount, create and update still mention domainName, entitlement, rank, memoGuid and previousGUID. They are worth a look so they don't contradict the new parameter names. The paged-find comment about boxed offset and count still holds, so null for those remains a valid call.

Tests should pin the positional mapping. Create a featured memo with a distinct value in every slot and read it back. Check that targetMemo, each memo field, each feature field, prominence, note, status and both times landed in the right properties. Do the same through update with a guid. For queries, check that a filter with params and values actually narrows results. Check that ordering is honoured, and that the forwardCursor continues paging from where the previous page stopped. Check that getCount and deleteFeaturedMemos agree on the same filter.